This promotion-calculation utility does not line up with the rest of the code base. It imports list, pair, comparison and string helpers from packages with unclear short names such as R5, S5, U5 and n6, where the other modules now use the standard Kotlin library. It also calls accessors on the plan data and its link object by names that no longer match the plan model. I want it moved onto the standard library helpers and the plan model's current accessors, with every calculation giving exactly the same results, so the module builds and reads like its neighbours.

Today the file calls short, unclear helpers. It uses `v_2.r0`, `v_2.P`, `v_2.j0`, `v_2.d0`, `v_2.x0` and `v_2.H0` on lists. It builds a key with `new r_2(code, name)`, compares calendars with `a_2.d`, and checks for the year marker with `p_2.T(s, "년", false, 2, null)`. The calls and their comments make the intent clear enough. Duplicate removal reverses the list, keeps one entry per code/name pair, and reverses back. The date lookup falls back to the last rule. The next JOIN_DAY lookup is an index read that tolerates running off the end. Sorting is a sort with a comparator followed by a copy into a mutable list. The other files moving in the same direction use `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.text.StringsKt`, so I will use the same ones here.

I map each call to the standard helper that matches it:
- `reversed` for the input copy and `asReversed` for the result.
- `Pair` for the de-duplication key.
- `last` for the fallback rule and `getOrNull` for the next rule.
- `sortedWith` followed by `toMutableList`.
- `compareValues` for the two shifted calendars.
- `StringsKt.contains(s, "년", false)` in place of the five-argument year-marker check.

I call the real overloads directly, not the synthetic default-argument forms. That matches what the sibling files now do with `split` and `joinToString`.

The second part is the accessors. The cycle calculation reads the link's month and day offsets through `getMonthOffset` and `getDayOffset`. The promotion list comes from `getPromotionDataList`, which is used in `getEffectiveAmount`, `calcDataForNow`, `calcDataForDate` and `calcDataForLastDate`. In the model these are now `getQuantity`, `getDiscount` and `getOptions`. The neighbouring insurance helper makes a similar move from `getInsurancePromotionList` to `getDetails`. The new names do not describe month and day offsets, so I keep the existing comments that explain the branches in those terms. The branch conditions stay as they are: quantity 0 with discount -1, quantity 0 with discount 6, quantity above 0, and otherwise a day shift. The DAY proration guard also stays, comparing the discount against -1. I should still confirm in the model that these accessors really are the same fields and not look-alikes.

I considered a wrapper layer that keeps the old method names, or renaming the model back. Both would leave this file out of step with everything else that is changing. A direct mapping keeps the change mechanical and easy to review.

There are a few edge cases to watch.
- `asReversed` returns a reversed view over `uniqueList`, not a fresh copy. That is fine because the list is local and never touched again, but a caller that mutates the result writes through that view.
- `last` on an empty promotion list throws, which matches the comment that leaves empty input to the helper.
- `getOrNull` returns null past the end, so a rule at the tail yields no next JOIN_DAY rule.
- `compareValues` relies on `Calendar` being comparable, and it treats nulls as smallest.
- The contains check stays case-sensitive.

Tests should pin down the following:
- The four cycle branches, including the example of March 17 becoming April 1.
- `removeDuplicatePromotions` on a list with repeated code/name pairs.
- The month parse for both the year-marked and the plain form.
- `findNextJoinDayPromotion` on the last element.
- The fallback to the last rule when nothing matches.
- `getEffectiveAmount` and `calcDataForNow` on a plan whose rules include a KEEP or JOIN_MONTH KEEP entry.